Computing statistics on an output set with no recorded values leaves the set unable to take new values: later puts are not recorded, so a following statistics call misses them. Values put after an empty computation should be kept and counted, as they are after a normal one.

computeTrjDSOVs and computePhiDSOVs read the set's file back to compute sums, mean, max and min. Each has an opening read of the first value, caught as IOException, and a loop that breaks on EOFException and catches any other IOException. On an empty set, the opening read hits end of file. EOFException is an IOException, so the first catch prints "Error reading from file" and returns at once. The step that puts the output file back for appending is probably only on the normal path, after the loop. The early return skips it, so the set is stranded and later put calls go nowhere.

I will call openOutputFile(true) before the return in all four IOException handlers. That covers the empty-set case and also a read error partway through the file. I could instead test for emptiness before reading, but that leaves the mid-read error path with the same gap, so reopening in the handlers is the simpler fix. The test should run each method on an empty set, then put a value, then run the other method. It should check number and mean after computePhiDSOVs, and max and maxTime after computeTrjDSOVs, including once after clearSet.